The shared game state that the player code reads and writes has names that say the wrong thing. The flag that gates input is named as if it requested a reset. Pausing calls a method named for resuming and sets a flag named for battle. The story-advance counter is called "reserved", and the collision tile layer is called "decor". Anyone changing jumps, attacks, pausing or the story screens has to reread every use to learn what these names mean. Rename this state to match what it does, without changing gameplay.

The player's key handling runs only when GameScreen.screenState is 10 and GameScreen.needsReset is true. update() clears needsReset at the start of jumps, attacks, hurt, dying and turn pans, and sets it true again when each of them ends. The comment above the check already says this. So the flag means "the world is live and taking input", and nothing about it resets anything. Every write in the sprite's state machine fits that meaning, including the pair in the camera pan when sliding ends and the clear on entering the death animation.

The pause branch is worse. It calls GameScreen.resumeActors(), sets GameScreen.inBattle to true, stops the level 3 timer by recording timerLastTick, switches screenState to 9 and clears the input flag. All of that is pausing. Calling resumeActors there, and marking the game "in battle", points a reader the wrong way. I still need to read the body of resumeActors to confirm that it stops the actors before I rename it to say so. Elsewhere, reservedCounter is incremented when the attack key is pressed while storyActive is set, so it is the current story line. decorLayer is the array the ledge scan walks down, row-major with mapStride cells per row, so it is the collision layer and not decoration.

I am renaming rather than adding more comments, because the comments already explain the meaning and the names still contradict them. I also considered wrapping the flags in accessor methods on GameScreen. That adds churn across every class that touches these public statics and changes nothing in behaviour. A plain rename keeps the fields where they are and keeps the diff easy to check. GameScreen needs the matching declarations, plus the same treatment for its own loop flag renderLoopActive, which is really "running". Its tile layers need it too: the one called objectLayer becomes the middle layer, and tileTypes takes over the objectLayer name. While I am there, the unused colour arrays and the discarded string literal in the GameScreen and GameCanvas constructors can go, since nothing reads them.

The risky case is reusing the name objectLayer. If the old objectLayer is renamed after tileTypes takes its name, or a single reference is missed, the code still compiles and silently reads the wrong array. I will rename the middle layer first, then tileTypes, and then check every objectLayer use in GameScreen by hand. The other renames are unambiguous: any reference I miss to needsReset, inBattle, reservedCounter, decorLayer or resumeActors fails to compile, which protects those. No value, condition or assignment order in the player code changes. The only difference at any call site is the name.

Other files probably reference some of these statics too, for example the paint code that reads the pause flag or the story screen that reads the counter. I will search the whole project for each old name before I finish. The GameScreen comments that mention the old names need updating with them.

A test should show that behaviour is identical. Keys pressed during a jump, attack, hurt, death or turn pan are ignored, and input works again afterwards. Pausing moves to state 9 and freezes the level 3 timer, so the next tick measures from the pause. The attack key during a story advances exactly one line. Dropping through a gap still finds the first empty collision cell below the player. A quick look at a rendered level confirms that the ground, middle and overlay layers still draw from the right arrays.